Several of the chat module's data-binding implementation classes have names that do not match the layout they bind or the binding class they extend. The class for chat_fragment_hot is called ChatHotInfoItemBinding. The one for chat_item_search_key_word_flex is PlateItemBinding. The one for the send-ranking banner pager is RoomGroupBindingImpl. Reading the layout-to-binding mapping, or jumping from a layout to its binding, is misleading as a result. Each implementation should be named after the binding class it extends, with an Impl suffix, and the mapping should point at those names. Which layout produces which binding must not change.

The mapper's getDataBinder switches on the layout id and checks that the view's tag matches exactly, for example "layout/chat_fragment_hot_0". It then constructs a concrete binding class, and any other tag falls through to an IllegalArgumentException naming the layout. The dispatch itself is sound. The trouble is the class names it constructs. chat_fragment_hot builds ChatHotInfoItemBinding, although that class extends ChatFragmentHotBinding and binds a whole fragment, not an item. Other pairs drift the same way. chat_item_follow_list builds RippleUserItemBinding. chat_item_hot_user_list builds SquareUserItemBinding, which extends HotUserListBinding. chat_item_nearby_list builds NearbyItemBinding. chat_item_room_action_list builds RoomActionItemBinding, which extends RoomActionListBinding. chat_activity_search builds SearchFragmentBindingImpl, which extends ChatSearchBinding. Some of these also omit the Impl suffix, so they read like generated base classes even though they are the implementations.

The cause is simply that the names were never brought in line with the rest of the module. Entries such as RoomBannerPicturePagerBindingImpl, RoomHotItemBindingImpl and ChatFragmentRoomListBindingImpl already follow the pattern of base binding name plus Impl. I am going to rename each odd class to that pattern, following its superclass. That gives ChatFragmentHotBindingImpl, ChatItemFollowListBindingImpl, HotUserListBindingImpl, NearbyListBindingImpl, RoomActionListBindingImpl, RoomBannerSendRankingPagerBindingImpl, SearchKeyWordItemBindingImpl and ChatSearchBindingImpl. The alternative the layout ids might suggest is naming each class straight from its layout file, such as ChatItemHotUserListBindingImpl. That would still not match the superclasses, which is what a reader navigates by. So I am keying the names on the base binding class.

This is a rename only. The class bodies keep their constructors, slot counts and dirty-flag handling; only the class name and its two constructors change. In the mapper, I am updating the imports and the constructor call in each affected case. The ChatSearchBindingImpl case keeps its fully qualified form as it is written now. Every tag string, every layout constant and every error message stays as it is, so the tag-to-layout contract does not move. The comment above the chat_activity_search case also stays true: an exact tag match is still required.

One edge case is RoomGroupBindingImpl. The name suggests a room-group layout, so I need to make sure nothing else depends on that name meaning something different. It extends RoomBannerSendRankingPagerBinding and is used only for the send-ranking pager case here. Renaming it also frees the name so nobody later confuses it with a real group binding. I also need to watch that no two new names collide with classes that already exist in the binding package.

Other code outside the mapper may refer to the old names, through a direct new or a cast. Most call sites probably use the base binding types, but I still need to search the project for each old identifier. That includes string references in reflection or in ProGuard/R8 keep rules, which a compiler would not catch. Any documentation or comments that mention the old names also need updating.

A test should inflate, or at least map, each affected layout with its correct "_0" tag. It should assert that the returned binding is an instance of the expected base class (ChatFragmentHotBinding, HotUserListBinding, and so on) and of the renamed implementation. It should also confirm that a wrong tag for each of these layouts still throws IllegalArgumentException with the layout name in the message. That pins down that only the names moved and the mapping did not.